On the contacts page, the friends list and the blocked-users list come out swapped. Blocked users show up as friends, and friends show up as blocked. Each list should hold only its own users, so people can see and manage their friends and their blocks correctly.

BlacklistCallback turns the SDK's blacklist result into contact entries and then writes them into store.friendList. FriendListCallback does the reverse: it writes the friend entries into store.blackList. Each class's doc comment names the wrong list too. Because each list is replaced as a whole, each fetch overwrites the list that belongs to the other. The result is that the visible lists are crossed, or one of them holds the wrong users. The fix is to point BlacklistCallback at blackList and FriendListCallback at friendList, and to correct both doc comments. I want to keep the two callbacks separate rather than merge them behind a flag, because FriendListCallback also marks each entry as a contact. Both have to change together, or one list stays wrong.

A test should block one user and then run fetchFriendList and fetchBlackList on a single ContactStoreImpl. It should assert that the friend list still holds the real friend and that the blacklist holds exactly the blocked user. That pins down the separation no matter which fetch completes first.